The activities wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(RelativeLayout)`. The IDE flags these as redundant, and they clutter the code. This also keeps imports like `RelativeLayout` around only to serve those casts. The goal is cleaner lookups with no change in behaviour on any screen, including the guide screen.

In `EditingMotion.onCreate`, the `rate` and `share` text views and the `RecyclerView` are each cast explicitly after `findViewById`. The two ad containers are cast to `RelativeLayout` before being passed to `StatusSaver.showNativeAd` and `showBannerAd`. `findViewById` is generic in the framework and AppCompat versions this project probably builds against. Java therefore infers the target type from the assignment or from the parameter type of the ad helpers, which makes every cast redundant. Once the casts go, the `RelativeLayout` import has no other use in this file and can be dropped. The same cleanup applies to `TipActivity`, `SupportActivity`, `StatusSaver` and `WoobleLife`, so the style stays consistent.

Runtime behaviour should be identical. The compiler still inserts the checked cast, so a layout mismatch would still fail at the same point. The one thing to check is that each ad helper has no overload taking a different view type. An overload could make inference ambiguous, and the build would catch that. There is no logic to unit-test. The project simply needs to compile cleanly, and the guide screen should still show its list and both ad containers.